The custom-model screens still refer to the Compose modifier types by meaningless short names. The empty modifier is written as `qi4.b`, the modifier parameter type as `ti4`, and composable lambda wrappers as `ju0`. Anyone reading the top bar, back and delete buttons, the pending-model sheet or the text and column helpers has to guess what these are. The settings screen, the shared Compose utilities and `AppStateSupport.renderCard` use the same names. All of them should refer to these types by descriptive names so the UI code reads like ordinary Compose code. Behaviour must stay exactly the same.

Every layout call in CustomModelScreens except `backButton`'s passes `qi4.b` as its modifier. That covers the row in the model list header, the row in `topBar`, the `column` helper and the `text` helper's call into `MaterialComposables.b`. From how it is used, `qi4.b` is the empty modifier that Compose code normally spells `Modifier`. `backButton` and `deleteButton` take a nullable `ti4`, which is plainly the modifier interface. The private `label` helper builds a `ju0` from a resource id, a two-argument block and a boolean, which is the shape of a composable lambda implementation. None of this is wrong at runtime. The problem is that no reader can tell what these names mean without chasing them down.

I want to rename the types themselves rather than add aliases or wrappers in this file. An alias would leave two names for one thing, and the short names would keep spreading. `ComposeUtils4` constructs `ju0` instances directly, and `AppStateSupport.renderCard` declares `ti4` parameters and locals. A rename at the declaration, followed through every use site, keeps one vocabulary. I'll use `Modifier` for the interface, `ModifierCompanion` for the holder of the empty instance, and `ComposableLambdaImpl` for the lambda wrapper. The field name `b` on the companion stays as it is. Renaming that too would widen the change into every caller's member access, and the type name is the part that carries the meaning.

The rename touches more than this file. The settings screen builds `ju0` in `icons`, `composable`, `backIcon` and the list-item trailing slot, and its `slot` helper checks `content !is ju0` before reading `.block`. That check has to move to the new name as well, or it stops compiling. `textOf` exposes `ju0` as its return type, so its signature changes. The Java sources in `ComposeUtils4` hold `ju0` fields and locals and a `ti4` local for the background modifier. `AppStateSupport.renderCard` takes a `ti4` modifier and passes it through `fd3.K`. The parameter type of `fd3.K` probably changes with it, and that still needs a look. Other files also reference these names, so I'll do a project-wide search for every occurrence of `qi4`, `ti4` and `ju0`, including imports, and not rely on the files I'm already editing.

There are a few edge cases to watch. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I'll search for them as text too. Keep or shrinker rules may mention the old names and would need updating. The ComposableLambdaImpl constructor keeps the same arguments: the key, the block and the tracked flag. The keys in ComposeUtils4, such as -918045200, must not change, because composition identity depends on them. The same goes for the `true`/`false` flags.

The names I choose must not clash with anything already in scope. If the project already defines or imports a `Modifier` anywhere, the new name would be ambiguous there. Java and Kotlin files that import both would need qualified references. I'll check the packages involved before settling on the names.

For testing, a clean build of all modules is the main check, because any missed reference fails compilation. Beyond that, a UI test of the custom-model screen should confirm that the header row, back button, delete confirmation and pending-model sheet still render. A test of the settings screen should confirm that its icon slots, which go through the renamed `slot` check, still show their content.